Opening an existing activity for editing in the simple editor does not reliably fill the form. Its load parses the detail response as the editor's form data rather than as the activity detail the API returns, and it duplicates load handling that a shared callback already does. The simple editor and the full sectioned editor should both load an activity's details correctly, leave draft saving off until loading succeeds, and be coverable by end-to-end tests.

In AddOrEditActSimpleActivity, loadActivityData passes an anonymous HttpCallback typed as HttpData<AddOrEditActActivity.ActivityFormData>. On success it copies the payload into activityData with a mutable tagNames list, calls parseSimplifiedData and updateUI, then sets draftBaselineJson. A null payload leaves the baseline null and draft saving blocked. GetActivityDetailApi probably returns an ActivityDetailBean, so reading it straight into form data is probably where the fields go missing. A callback class for this activity already exists, typed on HttpData<ActivityDetailBean> and built as an HttpCallbackProxy. The full editor AddOrEditActActivity is also getting its own LoadActivityDataCallback that takes the activity id, so I rename the simple editor's one to LoadSimpleActivityDataCallback so the two don't clash. Then I point the simple editor's request at it instead of rebuilding the logic inline.

Because the logic moves out of the activity, the callback has to reach state that is private today. So draftBaselineJson and parseSimplifiedData become internal. The rule has to hold in the callback too: the baseline is set only after the form is populated from a real payload, and a failed or empty load leaves draft saving off. A test should open an existing activity in each editor and check the fields are filled. It should also check that a failed load does not turn on draft saving.